The XOR helper in app.bridge takes its cursor as an opaque type, A4.g_2, and reads fields like T, U, V, z and w, and calls a method d. Nobody can tell what it operates on or check it against the cursor's documented behaviour. It should work on okio's Buffer.UnsafeCursor directly, with its real field names, so the segment walk can be read and maintained. Behaviour must not change.

Today xorCursor walks an A4.g_2 segment by segment. For each segment it XORs the bytes of T between U and V with the cyclic key, and the key index carries over from one segment to the next. Then it compares z with w's x and throws "no more bytes" when they are equal. Otherwise it seeks with d: to 0 when z is -1, or else to z plus the segment length. It stops when the seek returns -1. That matches okio's UnsafeCursor: data, start and end for the segment; offset and buffer with buffer.size; seek returning -1 at the end. So the sensible fix is to type the parameter as Buffer.UnsafeCursor and use those names. Keeping the opaque type behind a wrapper would leave the confusion in place. The utf8 line reader is moving from h_2 to Buffer at the same time, so the two stay consistent.

The logic must stay exactly as it is. That covers the -1 offset case, the exception when offset equals the size, the null-data guard, and the ArithmeticException on an empty key. Callers that pass an A4.g_2 need a look, because they must now open a real okio cursor. A test should XOR a multi-segment Buffer through a cursor and check that the key keeps cycling across segment boundaries. It should also check that applying the same key twice restores the original bytes.